The NextDealButtonBindingImpl binding class, which wraps an included item_previous_deal layout, imports its base binding types from an unnamed package rather than from AndroidX data binding and lifecycle. Sibling binding classes in the app are in the same state. These classes should build against, and interoperate with, the standard AndroidX data binding runtime and lifecycle owners that the rest of the app uses. Behaviour should stay the same: the same included layout, slot count and root view.

Right now NextDealButtonBindingImpl pulls BindingBase, BindingComponent and LifecycleOwner from a package called unnamed. It is unclear what that package holds. It uses BindingBase.IncludedLayouts to set up two slots, 0 for the root FrameLayout and 1 for the item_previous_deal include, and BindingBase.mapBindings to build the bindings array. The constructors take a BindingComponent. None of this lines up with the AndroidX data binding API. Callers that pass an androidx.databinding.DataBindingComponent, or a lifecycle owner from androidx.lifecycle, probably won't type-check against these signatures.

The fix is to move to the real types, not to adapt or alias the unnamed ones. ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings replace their BindingBase counterparts. DataBindingComponent replaces BindingComponent in both constructors, and LifecycleOwner now comes from androidx.lifecycle. Fully qualifying IncludedLayouts through ViewDataBinding keeps the same style already in this file. I keep everything that carries meaning exactly as it is: the count of 2 passed to both IncludedLayouts and mapBindings, the setIncludes call at slot 0 with index 1, the FrameLayout cast on bindings[0], and the zero passed to super.

The same swap has to happen in MyShopFragmentBindingImpl, EarningsHomeBindingImpl, ItemQueenProfileBindingImpl, CapReviewsDialogFragmentBindingImpl and the other binding classes. NextDealButtonBinding itself probably needs to extend ViewDataBinding, and that still needs a look. A test should inflate this binding and check two things: that mboundView0 is a PreviousDealBinding attached under the root, and that setLifecycleOwner with an AndroidX owner reaches the included binding.